The shared helpers in CommonUtils and the share dialog's API have been reworked, and the retail store screen and the share record screens still call the old entry points for setting text, empty and null checks, starting activities, formatting times, reading colours and filling the share dialog. These screens need to use the current API so the project builds and keeps working. Nothing visible should change: the same labels, amounts, percentages and counts appear, empty banner clicks are still ignored, withdraw still opens, and sharing still shows "分享到" with the user's share link.

The retail store screen fills its header from `RetailHomeBean.DataBean`. Every label goes through `CommonUtils.setText`: the user name, "ID:" plus `user_number`, the score with "%", the online count built from `R.string.fenxiao_online`, the four "￥" amounts, the withdrawn amount formatted with "%.2f", and the share, relation and order counts. The banner click handler returns early on `CommonUtils.isEmpty(bannerList)` and on `CommonUtils.isNull(bannerBean)`. The withdraw entry opens `ShareWithdrawalsActivity` through `CommonUtils.startActivity`. The share flow calls `setShareTitle("分享到")` and then a five-argument `setShareData` that passes `user_share_url` both first and last.

The helper class and the share dialog have moved to a new API, and the old names are being retired, so these call sites have to follow. The same move touches the sibling share screens (`ShareEarnActivity`, `ShareMyTeamActivity`, the earn, team and withdraw fragments, and `BaseShareRecordFragment`), so I will do this screen the same way they are done. That means `setTextIfNotNull` for labels, `isEmpty3` for emptiness, `startActivityGuarded` for launches, `formatTimestampSeconds` for times and `getColorSafe` for colours. The `isEmpty3` name is unclear to me, but it is what the other callers use, so I follow it for consistency.

I'm treating this as a one-for-one substitution and not restructuring anything. The parse calls for the progress bar and the withdrawn amount stay untouched because they are outside this migration. The banner null check is the one spot where two old helpers collapse into one. The `isNull(bannerBean)` check becomes `isEmpty3(bannerBean)`, which probably relies on an overload that accepts a plain object and treats null as empty. I still need to confirm that overload exists and that it returns true only for null here. The page-click guard must keep rejecting a missing bean without rejecting a valid one.

The share dialog is the part most worth double-checking. `setShareTitle` becomes `setDialogTitle` with the same "分享到" text. The old five-argument `setShareData` becomes a three-argument `setShareInfo(user_share_url, "", "")`, so the URL is no longer passed twice. I still need to check what each parameter of `setShareInfo` means. The link must still be what gets shared, and dropping the trailing URL must not lose the click-through target. If the dialog now derives the target from the first argument, this is fine. If it doesn't, the argument order needs adjusting.

Other things to check: `startActivityGuarded` should behave like the old launcher for a simple intent with no extras. The call in `ShareMyTeamActivity` passes an extra `int[]`, so an overload probably exists, and the two-argument form I use needs to resolve. `setTextIfNotNull` should still set text when the value is a concatenated string such as "￥null". That matches the old `setText` only if the new helper checks just the whole string, which is worth confirming. Any remaining callers of the old names elsewhere in the project should be found and moved too, or the old helpers can't be dropped.

A test should pin down the rendered header for a sample bean. For example, a score of "45" gives progress 45 and the text "45%". A total of "120.50" with a surplus of "20.25" gives "￥100.25". The ID label should read "ID:" plus the number. Beyond the header, a page click with an empty banner list should do nothing. The withdraw click should start `ShareWithdrawalsActivity`. The share dialog should show the title "分享到" and carry `user_share_url` as the shared link.